When a favorite has been removed on the server, the buyer's favorites screen still lists it after the house list reloads. The favorites shown should always match what the server returns. An empty or failed favorites response should leave no stale entries, and the house list should still appear. Separately, the admin sign-in steps in the listings tests need to be reusable by other test classes.

In SearchHomeActivity, the favorites response only updates StaticVariables.favoritesArrayList when there is a result to parse. Otherwise the static list keeps whatever the last load put there, so FavoritesActivity still shows the deleted favorite. Also, when parsing throws, the catch only prints the stack trace and setAdapter is never called. I'll clear the static list in the no-result branch and call setAdapter in the catch as well. I'm not rebuilding the list from scratch each time, because the existing path through setSelfFavoriteAndPrepareFavoriteList already handles the populated case.

In ListingsTest I'll extend the existing favorites test. After the filter step, I empty server.favorites and load the houses again. I wait until the static list is empty, then open the favorites drawer item and assert there are zero rows. The admin setup in adminDeletesFromTheHouseList (create the admin user, sign in, mark them as not a seller, load the profile) becomes a static admin() helper. That lets FilterPermissionsTest use it in a new test where deleting a house from a filtered result takes it out of the rows shown. That test probably relies on the deletion changes in SearchHomeActivity, which I still need to look at.